The EXIF details screen is hard to maintain because its views have names that don't match what they show. The small arrow icons are called `aperture`, `foreground`, `iso`, `jsonLogo` and `layersLogo`. The section titles are `textView1` to `textView4`. The device, location, shooting time and file rows are `mainMakeText`, `mainLensText`, `mainTextView7` and `mainModelText`. Reading the fragment, you can't tell which row a line touches, which makes mistakes easy. Every view should carry a name that says what it displays, and the screen should look and behave exactly as it does now.

Right now the fragment does two things in setup. When `navArgs.type` is not 0, it paints four title views and their values with the grey `labelColorHex` colour. It also shows or hides five arrow icons: they are GONE when the type is 0 and VISIBLE otherwise. Later it fills the rows from `exifBean`. The device row gets mark plus model. The exposure row gets shutter, aperture and so on. The time row gets `dateTime`, or "未知" when that is empty. The location row gets location plus altitude. The measure row gets size, resolution, pixels and orientation. The file row gets name, mime type and size. All of that is correct. The problem is that the names hide it. `aperture` is actually the arrow next to the device row, and `mainLensText` actually holds the location, not the lens.

I am renaming rather than adding comments or wrapper accessors. Accessors would leave the misleading names in the binding, so the next person reading the binding would hit the same confusion. The new names follow the `tv…` and `iv…` style the screen already uses for `tvExposure`, `tvShootingMode`, `tvElseInfo`, `tvMeasure` and `tvShootingAddress`. Value rows become `tvDevice`, `tvLocation`, `tvShootingTime` and `tvFile`. Titles get a `Title` suffix: `tvExposureTitle`, `tvShootingModeTitle`, `tvElseInfoTitle` and `tvMeasureTitle`. Arrows get an `Arrow` suffix: `ivDeviceArrow`, `ivLocationArrow`, `ivShootingAddressArrow`, `ivShootingTimeArrow` and `ivFileArrow`. I am leaving `imageView3` alone for now, since its click handler and Glide load are not part of the confusion I'm addressing.

The binding class for this screen has to change with the fragment: its fields, its constructor parameters, and probably the view ids in the layout resource. I still need to check the layout and confirm nothing else refers to the old ids. The same tidy-up applies to the record screen's binding. There the fields are already `ivAdd`, `firstText`, `secondText`, `viewGpsImage` and `viewHistory`, but the constructor parameters and `bind` locals still use older names such as `selectAppText` and `viewIndicationLine`. I'll align them so that each field, parameter and local variable share one name. The ids looked up there stay the same, for example 2131231278 and 2131231279.

The real risk is ordering. The binding constructor takes many parameters of the same type next to each other: six ImageViews, five LinearLayouts and a long run of TextViews. Its own comments say that swapped arguments still compile but wire the wrong views. When I rename, I have to keep each position mapped to the same lookup. Otherwise, for example, the location text could land in the device row with no error at all. I'll check each mapping one by one rather than renaming by pattern.

The behaviour must stay exactly as it is. `ivFileArrow` keeps its inverted condition form (VISIBLE when type is not 0, else GONE). That is equivalent to the other four arrows, so I won't touch its logic. The grey colouring still applies only when type is not 0. The empty-date fallback and the separators in each text stay the same.

A test should pin down the wiring, not just that the code compiles. With type 0, all five arrows should be GONE. With any other type, they should be VISIBLE and the four titles and their values should have the grey colour. Given a known `exifBean`, `tvDevice`, `tvLocation`, `tvShootingTime` and `tvFile` should each hold their expected strings. An empty `dateTime` should show "未知". On the record screen, a check that `firstText` and `secondText`, and `viewGpsImage` and `viewHistory`, are bound to their own ids would catch a swapped pair.